In the switch-device list, each row's icon does not load: the image is requested from the device's id, not its icon address. The checkbox is ticked by comparing the icon against the selected id, so the current device never shows as chosen. Rows need the right icon, and the selected device ticked.

In HelperBindData the two getters of SwitchDeviceBean are crossed. The SimpleDraweeView gets Uri.parse of "" plus getDeviceId(), so Fresco is handed an id string as the image address and shows nothing useful. Meanwhile check_select compares getDeviceIcon() with selectedId, which can only match by accident. The bean holds deviceId, deviceName and deviceIcon as separate strings, so the fix is just to swap them: the icon feeds the drawee and the id feeds the equals check. I keep the "" prefix so a null icon still becomes the string "null" rather than throwing.

One edge case remains. The comment says a null selectedId leaves the box unticked, and that holds because equals(null) is false. But calling equals on a null getDeviceId() would throw, so whether ids can be missing probably needs a look. A test should bind two beans, select "d2", and check that only that row's CheckBox is ticked.